Some comments in the receiver-address add screen still name things by one-letter labels: "d, e or f" for the region ids and "dialog a" for the loading dialog. The code now uses provinceId, cityId, areaId and loadingDialog, so these comments mislead anyone reading them. Please reword them so they match the current field names and describe the same behaviour as before.

In AddressSaveClickListener.onClick, the receiver's provinceId, cityId and areaId are checked for 0, and if any is 0 a city warning toast is shown. Later, loadingDialog.show() runs before the AddressSaveTask thread starts. The comments above these still say "an id of 0 in d, e or f" and "Dialog a is shown here". Those labels don't match anything a reader can find in the code, so the comments are harder to follow than the code itself. The fix only touches comments. I'll say "a province, city or district id of 0" and "the loading dialog". I'm keeping the note that the ids are set by AddressCityPickResultHandler, and the claim that AddressSaveTask dismisses the dialog on every path. I'm not checking that claim here.

AddressAddClickListener has the same "Dialog a" wording next to its CityListLoader thread, so it gets the same edit. Other files in the change probably have similar leftover labels and are worth a search. Behaviour doesn't change, so no new test is needed. The only check is that the code still builds and the toast and dialog flow work as before.